When the ping test's URL is missing or invalid, the warning toast shows the literal text "please_enter_a_valid_url" instead of a readable sentence. Users should see the proper localized message from the app's string resources, so the warning makes sense in every language.

In PingTestClickListener, the URL is validated before fragment.startPing is called. Two failure paths exist: the input fails the pattern check, or the outer condition fails. Both call Toast.makeText with the raw string "please_enter_a_valid_url", so the user sees the resource key instead of the message. That key is clearly meant to name a string resource, probably please_enter_a_valid_url in the app's strings. The cleanest fix is the Toast.makeText overload that takes a resource id, R.string.please_enter_a_valid_url. That means importing com.example.new4gapp.R. I prefer this to resolving the text myself with getString, since the toast looks it up against the same context.

I still need to confirm that the resource exists and is translated. Otherwise the build breaks or the message falls back to the default language. The duration stays 0, which is LENGTH_SHORT. A test should press the button with an empty URL and with a malformed one. It should check that the latest toast text equals the resolved string resource, not the key.